In InspirationEditActivity's LabTipAdapter, the getView parameter carrying the FilterResult.Label is named just `s`. That reads like a leftover String name and hides what the view is built from. It should get a descriptive name so the adapter is easier to read, with no change in behavior.

LabTipAdapter extends TipAdapter<FilterResult.Label>, and its getView inflates a tip TextView. It sets the text colour and background, then sets the text from the label's getShowText(), stores the label as the view's tag, and leaves the view non-clickable so the flow layout handles selection. The label parameter is called `s`, probably copied from a String-based tip adapter. Because the tag is later read back as a label, that name is misleading.

I'm renaming the parameter to `label` and updating its two uses, the setText and setTag calls. A parameter name is local to the method, so the override signature is unaffected and no callers or other files need changes. I'm leaving the deprecated getColorStateList and setBackgroundDrawable calls alone to keep this a pure rename. Nothing observable changes, so no new test is needed; the existing behaviour of text and tag coming from the label simply stays the same.